The sign-up-or-login dialog still reads its strings from the old ResourceIds holder. It also sends users who pick the Closed provider state to an authentication destination that the login flow is leaving behind. Other login and password screens are moving to the common module's R resources and the newer navigation. This dialog should do the same: load its texts from the shared string resources, and for Closed users open the login screen with sign-up shown. That keeps the flow consistent and lets the legacy holder be retired.

Right now SignUpOrLoginDialog sets the disclaimer HTML from ResourceIds.sign_in_link_text and the positive button label from ResourceIds.sign_up_button_text. When the button is tapped, a `when` on stateHolder.provider picks a direction. Closed goes to LoginNavigationDirections.toAuthentication(true) and Open goes to toSignUp(). The result is passed to navigateSafely with shouldPopStack = true. The dialog depends on the ResourceIds indirection, as ChangePasswordFragment did too. That fragment now uses com.lansanor.android.emsp.common.R, so this dialog is one of the remaining users of the old holder.

I'll import the common R and point both strings at R.string.sign_in_link_text and R.string.sign_up_button_text. The names stay the same, so the visible text should not change, but I still need to check that those keys exist in the common module. For the Closed branch I'll call LoginNavigationDirections.toLogin(showSignUp = true) instead of the authentication route. Passing the argument by name makes clear what the old bare `true` meant. The `when` stays exhaustive over LoadState3's Closed and Open. Open still goes to toSignUp(), and the navigateSafely call with popping is unchanged. The analytics event on click also stays the same.

Before this builds, the login navigation graph needs a toLogin action whose argument is named showSignUp, and the login screen has to read that argument and show sign-up. Both still need a look. A test should check that the Closed state leads to the login destination with showSignUp true, that Open leads to sign-up, and that the dialog is popped in both cases. It should also check that the disclaimer and button show the expected strings and that tapping the SIGN_IN tag still works.